When the server can't be reached, the area picker on the trouble edit form doesn't offer the list the app last fetched. Inspectors in plants with patchy coverage then cannot pick an area offline. The picker should fall back to its last server list so the form can still be filled in.

The trouble edit screen (TroubleEditActivity, reached from TroubleHandleActivity's rightLL button) opens an area picker from areaCL that probably fetches its choices from the backend each time. Offline, it likely has nothing to show, so the user can't set areaTV at all. The fix I want is that the list, once fetched, is kept and reused when the fetch fails. That is better than bundling a fixed list, because areas differ per site. The picker's code still needs a look to find where the fetch result can be stored and read back. The picker is nested, so the lower levels must be kept too, not only the first one.

The test pins the user-visible outcome. Log in as admin01 and open the form online. Pick "North plant" then "Pump house", and finish the screen. Stop the backend, open a fresh form, pick the same two entries, and expect areaTV to read "North plant/Pump house". Using a new form instance proves the list outlives a single screen.